The vibes tooltips cannot read their per-day delays from the remote settings. The reaction tooltip and the sticky-creation tooltip should each take their delay in seconds from a JSON list in the live settings, one entry per day on which the tooltip shows. That way the nudges can be tuned remotely, and when no list is set they show without delay.

FeatureRegistry2 exposes the vibes settings as LiveFeature values, for example the reaction tooltip text and the widget page URL. It has nothing for tooltip delays. The tooltip view model needs, for a given day, an index into a delay list. For reactions that is index 0, 1 or 2 for days 0, 2 and 7. For sticky creation the days are 0, 1, 5, 15 and 21. Right now the view model calls an accessor with an unclear name to get these lists. I'll add two private string features, "live.vibes.reaction.tooltip.delays" and "live.vibes.sticky.tooltip.delays", each holding a JSON array. Two public functions will parse them into List<Int> through a shared intList helper that uses org.json's JSONArray.

When a setting is absent, the function returns null. Callers already fall back to 0 with ?: 0. Malformed JSON or a non-numeric entry would throw, and a list shorter than the day index would throw in the caller. I'm leaving both cases alone for now. The view model must switch to these functions. A test should seed "[1,2,3]" in the remote config prefs and check that the reaction nudge on day 0 waits at least 1000 ms.